The shared helper that the SDK classes call for logging, posting data and encrypting request strings still goes by LogHelper, though it does much more than log. Callers should reach these helpers through a name that fits what they do. Request building and behaviour must not change.

In AdServerUrls, both URL builders start with act "100", the data JSON as a string, and "&test=1". Only when isEncrypt is set do they pass act and data through LogHelper.getStringForEncrypt and clear the test flag. The helper class also serves getPostInputStreamFromUrlList, getIdThread and log_v across the SDK, so LogHelper misdescribes it. I am moving every caller to GameUtils, the new home for these statics. The alternative of keeping LogHelper as a thin forwarding class would leave two names for the same helpers, so I am updating the call sites directly. The same-package reference with no import suggests GameUtils lives in this package, but I still need to confirm that.

Here I swap only the class name in the two encrypt branches and in the comment that names the helper. The plain form still sends "100" with "&test=1", and the parameter string is built the same way. The rename has to reach every other caller too: the listeners, the tasks and StartupInitTask. LogHelper probably needs removing or folding in. A test should check that both builders still give identical plain and encrypted parameters.